The view-binding classes for our activities, starting with WritePrescriptionActivity_ViewBinding, import their UiThread annotation and their click-listener and view-lookup helpers from bare packages, `annotations` and `binding`. These do not match the libraries the rest of the binding code relies on. It already implements butterknife's Unbinder. The binding classes should use the standard AndroidX UiThread annotation and butterknife's own required-view lookup and click listener. That way they build against the real dependencies, and they behave like every other butterknife binding. The clicks, ids and handlers they wire up must not change.

Today the WritePrescriptionActivity binding imports UiThread from `annotations`. It looks up each of its four clickable views through `ViewFinder.findRequiredView` and wraps each handler in a `ClickListener` whose `doClick` forwards to the activity's onClick. The class already implements `butterknife.Unbinder`, so it is half tied to butterknife and half tied to these `binding` helpers. Their provenance is unclear, and they probably do not match what the build actually supplies.

The fix is to point the class at the real libraries. That means `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The call shapes are the same: view, id and a description string in, and an abstract `doClick(View)` to override. So each call site changes only its receiver or base class. I could instead keep the local `binding` helpers and make them delegate to butterknife, but that keeps an extra layer that every binding class has to know about. Using butterknife directly matches the Unbinder these classes already implement. One behavioural difference is likely: butterknife's listener debounces rapid repeat clicks. That probably helps a submit button, but it is a change I should expect.

Edge cases include the ids. Two views use raw numeric ids, 2131363377 and 2131366638. `viewTvMedicalAdd` uses `R.id.tv_medical_add` from the imported `com.gartero.chat.R`. `viewBtnSubmit` uses the fully qualified `com.tencent.liteav.showlive.R.id.btn_submit`. Those ids and the "method 'onClick'" descriptions must stay exactly as they are. Only the lookup helper and the listener base class change, so a mix-up between the two R classes is not introduced here. The unbind logic further down should still be checked to confirm it does not reference the old helper types.

This is not a one-file job. The sibling bindings need the same swap of imports and call sites: AuthSignActivity, AddDrugActivity, WeeklyFixedSettingActivity and probably others. After that I should search for any remaining uses of `binding.` or `annotations.` so that none are left. A test should inflate each activity's layout and confirm that binding succeeds. It should also confirm that a missing id still fails at bind time with the description string, and that clicking each bound view reaches onClick.